The playback room should stop replaying courseware page turns. Today it handles the document page signals in a recording and exposes a public stream of page changes through the playback room's interface. That stream is to be removed from the interface, along with the handling behind it. Anything that calls the page-change method will need updating. Chat replay must keep working as before: messages in the signal file should still reach the chat view model at their offsets as the video plays. The playback tests should cover only that chat behaviour and no longer expect page turns.

Right now `PlaybackRoomImpl` registers four signal handlers in `init`: `ChatSignalHandler`, `CommonSignalHandler`, `DocSignalHandler` and `QuestionSignalHandler`. It also builds a lazy `pageFlow` by calling `server.registerBroadcastFlow("updateDocPage", …)` with a `TypeToken<RPCResponse<PageChangeModel>>`. Its `pageChanges()` override maps that flow to `it.result`. The `PlaybackRoom` interface declares `pageChanges(): Flow<PageChangeModel>` and documents it as page turns replayed at their time in the recording. Page-turn replay therefore touches the interface, the implementation and the handler list.

I want to remove the feature outright. I considered keeping `pageChanges()` and returning an empty flow, but that would tell callers page turns still exist when nothing ever arrives. I also considered dropping only the method and keeping `DocSignalHandler`. That would leave page signals being processed with no consumer, so the handler registration goes too. After that, the imports for `PageChangeModel`, `RPCResponse`, `TypeToken` and the flow `map` operator are no longer needed in the implementation, and `PageChangeModel` is no longer needed in the interface.

Recorded signal files will still contain `updateDocPage` entries. With no handler and no broadcast flow for that method, they should probably just be skipped. I still need to check how the signal server treats a method nobody claims, in case it logs noisily or errors. Any UI or sample code that collects `pageChanges()` will stop compiling and has to be updated. I also need to decide whether `DocSignalHandler` itself is still used anywhere else.

In the test, I can drop the `page` helper and the pages collector, and reduce the signal to the two chat messages at offsets 1500 and 4500. The test should still check that the room reaches `STATE_STARTED` and that `playbackInfo.name` is "Lesson". It should then check that after idling 3_200 ms only "hello" has arrived, and that after another 3_000 ms the list is "hello", "bye". That pins down that chat timing is unaffected by removing the doc handling.